Favourites can be added and listed, but there is no way to remove a team or tournament from a user's favourites. We need removal for both kinds, through the same controller, and it should fail cleanly when the user is not logged in. The favourites list also needs to stay current: it should be fetched again when the session changes and whenever something asks for a refresh. This work is being moved into separate jobs and actions started by the main activity, and they need access to the controller's session, token, list and error handling to do it.

Today FavouriteController keeps everything private: the session watcher, the provider wrapper, the auth handler, the favourites list, the container, the login state, the nullable job and lifecycle scope, the CompositeDisposable and the exception handler. getSessionToken and isLoggedIn are private too. The controller can refresh favourites and add one through addFavourite, but it has no removal path. Meanwhile the session-following and refresh work now lives in separate classes, FavouriteSyncJob and FavouriteUpdatesJob, in another package. They read sessionWatcher, write loginState, iterate an event channel and launch refreshFavourites with the controller's exceptionHandler. AddFavouriteAction also needs the session token and a repository. None of that compiles against private members.

So I'm opening these members up. I'm also making job a non-null SupervisorJob, so a failed refresh launched as a child doesn't cancel the sync that collects the session. exceptionHandler is typed as CoroutineExceptionHandler so it can be passed straight to launch. The lifecycle scope becomes a lateinit activityLifecycleScope that MainActivity sets in onCreate. The event channel is a lateinit Channel<Unit>; each element is a request to fetch again, and getUserFavouriteChannel is a read-only alias for it. messageViewContainer likewise aliases container. I'd rather expose the fields directly than wrap every interaction in a method, because these jobs are thin and their logic belongs beside the activity. The cost is that lateinit access before MainActivity assigns the scope or channel throws, so the activity must set both before starting FavouriteUpdatesJob.

For removal, I add a private repository getter that casts favouriteApi.get() to FavouriteRepository, the same cast the refresh code already makes. removeFavouriteTeam calls repository.removeFavourite with the token and id. removeFavouriteTournament calls repository.clearFavourites. Its name reads like a bulk clear, so I still need to check that it really deletes only the one tournament id. Each method then drops only list entries whose type and id both match. That matters because a team and a tournament could share an id. The list is updated only after the repository call returns, so a thrown error leaves the list untouched. removeFavourite mirrors addFavourite's shape: if isLoggedIn passes, it wraps the type switch in rxCompletable; otherwise it returns Completable.error(UnauthorizedException()) without touching the network. Anything that isn't a Team goes down the tournament branch, which is fine while FavouriteType has only those two kinds. loadFavourites is a plain alias for refreshFavourites for callers that want that name.

isLoggedIn still requires both a LoggedIn session state and a valid token. So when FavouriteSyncJob writes a new loginState before refreshing, a logged-out state should probably make the refresh leave the list as it is, but I should confirm how refreshFavourites guards itself.

Elsewhere, AddFavouriteAction stops going through tokenProvider.repository and takes the repository from favouriteApi, which is where it actually lives. It can now call getSessionToken directly. refreshFavourites must be reachable from the other package as well. The activity has to wire in the scope, the channel and the job.

Tests should pin down four things. A logged-out removeFavourite errors with UnauthorizedException and calls no repository method. A logged-in Team removal calls removeFavourite with the token and id and removes only the team entry, leaving a tournament with the same id. A Tournament removal goes through clearFavourites and removes only that tournament. A repository failure propagates through the Completable and leaves the list unchanged.